GeoPos gives wrong results in three places. When positions are set from degrees, minutes and seconds, a negative latitude or longitude comes out wrong: the minutes and seconds are added toward zero instead of away from it. When positions are read from packed decimal values such as 483015.500, the conversion sometimes loses a unit, so a value can land one thousandth of a second low. When formatting, a value just below a whole degree, which should round up to 48°00'00.0, shows as 47°00'00.0. All three should give the correct position and text.

The setter that takes degrees, minutes, seconds and subseconds builds the micro-degree value by adding each part. For southern or western positions the caller passes negative degrees but positive minutes and seconds, so -48°30' becomes -48000000 + 500000 = -47500000 instead of -48500000. My fix is to multiply the sum of minutes, seconds and subseconds by the sign of the degrees, so the fractional part always moves away from zero. I keep the existing left-to-right int arithmetic inside that sum so rounding and the overflow noted in the comment stay as they are. One case this does not cover: degrees of zero with a negative position has no sign to carry. That needs a separate look.

The packed-decimal parser multiplies the double by 1000 and casts to int. The cast truncates, so a product that comes out a tiny bit below the exact integer because of binary floating point drops one unit. That shifts the subseconds, and at a boundary it can shift the seconds as well. Rounding the absolute product before the cast fixes this. The digit splitting after it stays the same.

In formatGMS the degrees are taken from the raw absolute value, but minutes and seconds come from the total rounded to hundredths of a second. When rounding carries all the way up, for example 47°59'59.996 becomes 48°00'00.00, minutes and seconds wrap to zero while degrees stay at 47. I derive degrees from the same rounded total, so carries reach degrees too, and I update the comment to match. Tests should pin down a negative setter input (-48, 30, 0, 0 gives -48500000), a packed value whose product lands just under an integer, and a formatted value a hair under a whole degree, for both latitude and longitude.